On the home screen, for "帮我送/帮我取" and "帮我寄", tapping a saved home or company row for both ends opens the order screen. Picking the start and end in the address search screen does not. Both fields fill in, but nothing happens. Users who search for a place rather than use a saved one get stuck on the home page.

Picking both ends should open the order screen with the same chooseType and addresses, whichever way each end was chosen. Changing an address later on the order screen must not open a second order screen from the home page.

Today MainActivity has two ways to fill the start and end. The saved-row path builds mAddressBwsqBean and stores it on mSearchAddressBean. The launch check follows right there, inline. For chooseType 1 or 2 it starts BWSQOrderActivity once both start and end addresses are non-empty. For chooseType 5 it does the same with BWJOrderActivity. The other path is the onEvent handler that receives an address picked in SearchAddressActivity. It switches on the jump type, writes the address and phone into the bwsq start or end views, and breaks. It never checks whether both ends are now present, so the order screen never opens. That is the whole cause.

My plan is to move the launch check into its own private method, toOrderActivity, and call it from both places. The saved-row method then ends with a call to it. The onEvent switch calls it after the switch, so completing either end by search can trigger the launch. One alternative is to have SearchAddressActivity start the order activity itself. I don't want that, because the picker is shared. The home page is where chooseType and the other end are known.

The catch is that the order screen also lets the user pick addresses, and those picks probably arrive at MainActivity's onEvent too. Once onEvent can launch, an end changed on BWSQOrderActivity could make the home page start a second order screen. So after each startActivity in toOrderActivity I set mSearchAddressBean's jump type to -1. I also add a default branch to the onEvent switch that returns before toOrderActivity when the event is not one of the home page's own cases. I still need to confirm how the switch value relates to the stored bean. The intent is clear, though: once the home page has sent the user to order, it stops acting on later address events. I'm also assuming the extra is a serialized copy. If so, resetting the jump type on the home page's bean does not change what the order screen received.

Picking a new address on the home page sets a fresh jump type first, so a later search from the home page should still be handled. I'll check that path when I run the test for the "帮我寄" tab after the "帮我送" flow. The saved-row path needs no jump type from onEvent, and its launch behaviour is unchanged.

For the test, I'm reworking the main-screen test. It starts on tab 1. It taps the base start view, picks a nearby place in the opened SearchAddressActivity, fills name and phone, and confirms. It asserts the start text and phone and checks that nothing has been started yet. Then it does the same for the end and asserts that BWSQOrderActivity opens with chooseType 1 and carries both picked addresses. Next it starts that order activity, picks a new end there, and asserts that every intent started afterwards has no component, so no second order screen opens. Finally, on tab 5, it picks the start by search and the end from the saved home row. It asserts that BWJOrderActivity gets chooseType 5, the picked start, and the saved end string.

To support this I'll write a pick helper. It waits until the nearby-places list has the row, clicks it, enters the contact, confirms, asserts the picker finishes (showing the last toast on failure), and returns the place's address text. It needs AddressTest.row, which lays out a RecyclerView row, so I'm relaxing that method from private to package-visible.